Polls can't be opened from the places that show them: there is no way to launch the poll screen for a poll (with the author of the post or discussion it belongs to), to open the list of people who voted for an answer, or to see all voters across a poll's answers. Users need to tap a poll to vote, to take a vote back, and to see who voted for what. Tests also need to open the poll screen the same way the app does, so these screens need entry points.

IntentFactory already builds intents for profiles. getProfileIntent takes a VKApiUser and passes the name along so the screen has something to show before loading. It has nothing for polls, though. Poll views carry an AddVoteCommand.VoteHolder per answer, with owner, poll id, answer id and the board flag. So the poll and voters screens have no way to get their inputs unless every caller assembles the extras by hand.

I'll add newPollIntent, which starts the "PollActivity" screen with the poll under "extra.EXTRA_POLL" and the author holder under "extra.EXTRA_AUTHOR". The author has to be cast to Parcelable to pick the right putExtra overload, and it may be null, because the test calls newPollIntent(poll, null). getPollVotersIntent sends a VoteHolder to "VotersListActivity". For the whole poll's results, pollResults doesn't need its own screen. It builds one VoteHolder with answer id 0 and fills answerIds from every answer in poll.answers, in order, so the voters screen reuses one code path. The ownerNames argument goes unused for now. is_board comes from the poll itself. getUserIntent is a thin alias for getProfileIntent, probably for callers that use that name. I need to import VKApiPoll and AddVoteCommand.

Edge cases: a poll with no answers gives an empty answerIds array, and the voters screen probably needs to handle that. VoteHolder has to be Parcelable, or at least serializable, for putExtra. I still need to check that, and check that the activities read exactly these extra keys. A test should open a poll through newPollIntent, vote, see the results line with the check mark, and take the vote back. It should also open the voters list through pollResults and check that it covers every answer.